The activity's composable that draws one group of files under a header is called RenderPhotoGroup, but it is a general category section, not something specific to photos. It should carry a name that says what it does. The recomposition lambda and its doc comment should point to the renamed method so everything still compiles and reads consistently.

ImageListLambda keeps the arguments for a composable on the activity: a config, a List of items, a long timestamp, and the changed bits. When invoked, it merges those bits with Bits.updateChangedFlags(this.changed | 1) and calls this.activity.RenderPhotoGroup with the same values, so recomposition can run the call again. The class Javadoc names the same method. This goes along with a broader cleanup of names in the project: in another file, planItem.accentColor becomes badgeColor and several imports move to new packages.

My plan is to rename the method to CategorySection and only update the call site and the comment here. I am not changing how the flags are computed or what arguments are passed. The declaration on the activity must get the same new name, and every other caller of it probably needs to be updated as well, so I still need to check them. No behavior changes, so a build that compiles is the main check. A recomposition test should confirm the lambda still re-invokes the section with the same config, list and timestamp.